The answer-record tasks (insert, update, delete, list query) are tied to a single AnswerDao type. Rows of the exam_record_detail table need a proper DAO with the shared insert, update and delete operations plus a lookup by record id. The existing task helpers should serve that DAO's implementation so records can be written and read through it.

Today InsertListTask holds a public final AnswerDao and takes one in its constructor. The sibling helpers follow the same pattern: InsertTask, InsertArrayTask, EntityWriteTask, EntityDeleteTask and AnswerListQuery. Their call bodies probably reach into the dao for its database and adapters. I am introducing ExamRecordDetailDao on top of a generic BaseDao, and a Kotlin ExamRecordDetailDao_Impl in package dao that exposes __db and the insert, delete and update adapters as @JvmField. That implementation builds these tasks with this as the dao, so the tasks must accept it.

The cleanest fix is to retype the field and constructor parameter to ExamRecordDetailDao_Impl and import it from dao. I will not use the ExamRecordDetailDao interface, because the tasks need the concrete fields, which the interface does not carry. The call body of InsertListTask stays untouched. It still needs a look to confirm it only uses members the new impl provides, such as insertAdapter and __db. Every sibling task gets the same retyping, and any remaining AnswerDao references elsewhere need checking. A test should insert a list of AnswerRecord through the DAO and confirm the returned ids and the rows read back by getRecordsByRecordId. The BaseDao comment says an insert replaces a row whose key already exists, so the test should also re-insert an existing id and check that the row is replaced.